The start harness can only start activities, so there is no way to see the home-screen widget the way a launcher shows it, at its initial layout and after being resized. The simulated device is also unlike a real phone. It has no fixed screen size, no connected network and no mail app, so the app behaves as if it were offline or could not send mail. An activity missing from the manifest still starts, which hides a crash that real devices would hit. When the app hands off to another app, only the intent is printed and its extras are not, so the hand-off cannot be checked. I want `-Dstart.widget=<min height in dp>` to render the widget. The device should look like a normal phone, undeclared activities should fail, and the extras of outgoing intents should be visible.

Right now `start()` builds a launch intent from `start.activity` or the package's launcher intent. It launches the intent through `Robolectric.buildActivity(...).setup()`, runs the looper for `start.seconds` (8 by default), plays the taps, and then `save(activity)` measures the decor view at exactly 1080 by 1920 and writes `target/screen.png`. Nothing in this path can host an app widget. The environment is Robolectric's default: no qualifiers, no active network, and nothing that resolves a `mailto:` intent. Any code in the app that checks connectivity or looks for a mail client therefore takes its fallback branch, so the screenshots show states a user would rarely see.

For the widget I want to copy what a launcher does. I'll read the provider's receiver meta-data through `PackageManager.GET_META_DATA`. Then I'll walk the XML until I reach the `appwidget-provider` element and take `initialLayout` from it. Finally I'll call `createWidget` on the shadow AppWidgetManager with that layout. I could hard-code the layout resource, but the provider XML is what a real launcher reads, so reading it keeps the harness honest if the XML changes. A launcher resizing the widget sends new options. I'll call `updateAppWidgetOptions` with `OPTION_APPWIDGET_MIN_HEIGHT`, then call `onAppWidgetOptionsChanged` on the provider directly, because the shadow probably does not dispatch that callback itself. If the height property doesn't parse, the widget is placed without being resized. After that the looper runs for the same number of seconds, and I save the view from `getViewFor(id)`.

This means `save` has to accept any root view, not only an activity. A widget isn't full-screen. I'll measure it at 1080 wide and at most 1920 high, then size the bitmap to `measuredHeight`. Activities keep the exact 1920. The save draws twice so that image fade-ins complete. Before the second draw I'll erase the bitmap to transparent, so that translucent parts of the first frame don't accumulate under the second.

The widget path never assigns `current`. `run` still executes, and its finish check calls `current.get()` before checking the stack size. Putting `stack.size > 1` first short-circuits that call when no activity was launched, and it doesn't change activity behaviour. The device setup goes at the top of `start()`. The `w360dp-h640dp-xxhdpi` qualifiers match the 1080 by 1920 pixel canvas. A connected Wi-Fi `NetworkInfo` and network capabilities with INTERNET and VALIDATED cover both the old and new connectivity APIs. A resolve info for `ACTION_SENDTO` with `mailto:` stands in for the mail app. I'll also update the class doc to describe the new property and the device.

`launch` should refuse anything that `resolveActivity` can't find, with a message naming the class. On a device, an undeclared activity throws, and the harness should not be more lenient than the device. The "would open" message will also list each extra as key=value, joining array values, so that something like a mail intent's recipients can be read. Extras can be null, so the suffix falls back to empty.

To check the change, I'll run with `start.widget` both with and without a height. The output should print "placing the widget" and "showing the widget", and `screen.png` should be 1080 wide with a height that follows the content. The height should vary with the given dp when the provider reacts to options. A normal start should still produce a 1080 by 1920 image that shows the online state. A mail action should print the mail intent with its extras. Pointing `start.activity` at an undeclared class should fail with the manifest message.